When a payment request comes back with a non-success status, or its reply cannot be parsed as JSON, the app never tells the caller. The payment screen can be left waiting with no message. Every outcome should reach the listener so the user is told to try again. The background step should also accept its parameters without failing on the cast.

Right now sendRequest in PaymentRequestTask builds a JSONObject only when the status check passes. For any other status code, response stays unset. Later in the result handling, a JSONException is only logged, so neither resultListener nor requestListener is called. ApiRequestTask has the same gap, and there it is closed by asking the client's buildInternalErrorResponse for a reply. I'll do the same here with the status code rc, so the normal result path runs and shows a proper error, instead of adding a separate null branch. For the JSONException, I'll call whichever listener is set with a failure, an empty first string, the exception message and true. That matches how the listener seems to be called on other errors, though the exact meaning of each argument still needs a check.

doInBackground casts Object[] straight to String[]. That throws if the varargs array was created as Object[]. Copying it with Arrays.copyOf into a String[] avoids this, and ApiRequestTask gets the same change. A test should answer a request without a body and expect the try-again alert, with no session loaded.